In the live-room chat list, message text sometimes shows in the wrong colour. After a "like" message is drawn in its special colour, a recycled row can keep that colour when it later shows an ordinary or welcome message. Every row should show its intended colour.

ChatMsgAdapter reuses view holders, and the bind logic sets a colour on msg_text only for certain message kinds, probably the like message using msgTextColor, which is resolved once in the constructor. Branches such as ChatroomWelcome set the text but never reset the colour. So whatever colour the holder last had stays on it, and a recycled row that once showed a like message keeps that tint. The fix is to restore a baseline colour at the start of every bind, before the type branches, and let the branches that need a special colour override it.

I capture the baseline lazily from the first bound TextView's getTextColors() into a defaultTextColor field. That keeps the colour the layout or theme defines, rather than hard-coding a value here. The capture has to happen on the first bind, because at that point the view has not been recoloured yet. A test should bind a like message, then rebind the same holder with a welcome or text message, and check that the colour is back to the layout default.